When media is added to an album from a URI, the result only reports the inserted image's URI as an untyped value. The viewer that opens afterwards needs the whole album and the new item's position in it, so it can open on that item and let the user page through the album.

Right now `addUriToAlbum` calls `repository.insertMediaFromUri(uri, albumPath)` and posts whatever comes back into `resultLiveData`, which is typed `MutableLiveData<Any?>`. Observers get a bare URI with no type and no album context. To open a viewer on the album, each observer would have to cast the value and query the album itself. I'd rather do that work once, in the coroutine. I'll have `insertMediaFromUri` return the inserted item along with its album, call `repository.queryAlbum(album)`, and post the item's index in that list together with the list. `resultLiveData` then becomes a typed `Pair<Int, List<MediaItem>>`, and I'll document what each half means.

Matching by `id` through `indexOfFirst` returns -1 if the fresh query doesn't contain the item, so observers must guard against a negative position. The repository's signature changes, and `queryAlbum` has to exist there. Every observer of `resultLiveData` needs updating, probably so it feeds the list and position into the camera viewer's `itemLiveData` and `positionLiveData` on `DetailDataStore`. A test should insert into an album that already has several items and check that the posted index points at the new item's id in the posted list.